When I press back on a video lesson and the platform refuses the study record, or the request fails, the lesson page never closes. Leaving should always close the page. Any record the server did not accept should stay stored locally.

Right now the presenter's AddLessonView callback has a branch for a non-accepted result that only calls hideLoadingProgressDialog. It never tells the view. There is no onFailure override at all. The view's postAddLessonView is what finishes the activity in the back flow, and it only does so on success. So a refused or failed post leaves the user stuck on the page.

My fix is to have the presenter report postAddLessonView(false, videoId, isFinish) from both the refusal branch and a new onFailure. The view then gets an isBack branch that closes the progress dialog and calls finish(). The local record is still kept, because only success deletes it. I keep the decision in the view rather than finishing from the presenter, since the view already owns the back flow and the dialog.

onFailure does not hide the loading dialog itself. In the back case the view closes it. Whether it lingers when the post is not part of leaving still needs a look. A test should make AddLessonView return ResponseStatus 0 and press back. It should then check that the activity finishes and that the endpoint was hit twice.